When the start-up image, the QR code or the logo fails to download in the start picture browser screen, the progress indicator keeps spinning forever. The user gets no message and is stuck on a blocked screen. A failed load of any of these three images should close the progress indicator and show the same failure toast that already appears for that image.

The screen loads three bitmaps with Glide through three anonymous `SimpleTarget<Bitmap>` instances, for the start picture, the QR code and the logo. Each target overrides only `onResourceReady`. That method checks the bitmap it receives and, in its else branch, shows a toast such as "开机图加载失败", "二维码加载失败" or "logo加载失败". But when the request itself fails, for example on a network error or a bad URL, Glide calls `onLoadFailed` rather than `onResourceReady`. The base class's version of `onLoadFailed` does nothing here, so `progressHud` is never dismissed and no toast is shown.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` in each of the three targets. Each override shows that target's existing failure text and calls `progressHud.dismiss()`. This needs an import for `android.graphics.drawable.Drawable`. I'm keeping the messages per target instead of adding a shared helper, so the user can tell which asset failed. Several targets might fail and each will dismiss the hud; that is probably harmless for a dialog that is already dismissed, but I should check how `progressHud` is used elsewhere. A test should make each URL fail in turn and check that the hud goes away and the matching toast appears.